After an order or agreement, the app shows a dialog for each class QQ group. Pressing "join" or "complete" in a group's dialog leaves no record on the server, so the same group keeps popping up later. The wanted outcome: either button tells the server the user has dealt with that group, so the dialog is not shown again for it.

Today GroupDialog takes a MainPresenter in its constructor but drops it. "Join" only calls AppUtils.joinQQGroup with info.getKey(), and "complete" only dismisses. Nothing identifies the group to the server, and GroupInfo carries no id, so there is nothing to report anyway. I'll give GroupInfo an int id with a getter, keep the presenter in a field, and add a private hasAdd() helper. It calls presenter.hasAdd(info.getId(), …) with a DataCallBack<String>, and both the join and complete branches call it.

The presenter's hasAdd method and the request behind it still need a look on the presenter side. The callbacks stay empty on purpose. This is a background record, and a failure shouldn't block joining QQ or closing the dialog. Calling it before dismiss() in "complete" means the request goes out regardless. If the user presses "join" and then "complete", two reports go out; that is probably harmless if the server treats it as idempotent. If the server omits id, it defaults to 0, which is worth checking. A test should confirm that each button sends the group's id exactly once per press, and that dismissal doesn't depend on the response.